On the main screen, the gradient line and its start and end handles are drawn, and touches move those points, whenever the app is in its general working state. They should only appear and respond while the user is actually setting the gradient. Otherwise the overlay clutters the screen and touches can shift the gradient by accident.

Right now VistaJuego reads the state from MyApplication in two places and compares it with myApp.WORKING. When drawing, that check decides whether the line from pointStartGradient to pointEndGradient is painted with paintPointsGrad, along with the start handle. When handling a touch, it decides whether the touch's x and y are taken as gradient coordinates. WORKING is probably too broad a state for this: it makes the gradient editor look active during normal use. The drawing and the touch handling need to be tied to the specific gradient-setting step, which is myApp.STATE_SET_GRADIENT3.

I'll change both comparisons together. That way, what the user sees and what their touch does can never disagree. A separate flag inside the view would duplicate the application's state and could drift out of step with it. I still need to confirm three things. STATE_SET_GRADIENT3 must hold a value distinct from the other states. Whatever code moves the app into that step must set it. Any other code that still relies on WORKING for gradient behaviour must be updated too. A test should set the state to STATE_SET_GRADIENT3 and check that the line is drawn and that a touch moves a point. It should also check that in any other state, WORKING included, nothing is drawn and a touch leaves the gradient unchanged. The AppStart screenshot run is a quick check that no line shows at startup.